The "Open reads" and "Next" buttons in Frontend_Frame are wired through listener adapters with generic names like jButton1 and jButton2, and so is the reads handler method. The names say nothing about which button they serve, which makes the GUI wiring hard to follow and maintain. Rename them after the button each one drives.

Today the "Open reads" button gets a Frontend_Frame_jButton1_actionAdapter, and that adapter calls jButton1_actionPerformed, which opens a FASTA chooser and loads the reads. The "Next" button gets a Frontend_Frame_jButton2_actionAdapter. The reference button already uses a descriptive adapter, Frontend_Frame_OpenReferenceButton_actionAdapter, so these two are the odd ones out. I'll follow that same convention and not invent a new one. The reads handler becomes jButton_OpenReads_actionPerformed.

The adapters live in their own files in package jaldevio. That means a rename touches more than this class. The jButton1 adapter is replaced by an OpenReads adapter that calls the new method name, and the Next adapter's file moves to its new class name with the comment and constructor updated. I'll check that nothing else still references jButton1_actionPerformed or the old adapter class names. The Next handler method may still carry a generic name and needs a look. Behaviour must not change, so a compile plus a quick click-through of both buttons is the real test.